In the game screen, a few identifiers have misleading or misspelled names. The field holding the click sound is a MediaPlayer but is named soundPool, which suggests Android's SoundPool class. The local holding a player's stored high score is spelled exitesScore. I'd like these names corrected so the code reads accurately, with no change in behaviour.

GameFragment declares a MediaPlayer field called soundPool. It is created from R.raw.match_card during setup and started in onClick when isPress is false. Anyone reading onClick would reasonably assume a SoundPool and look for play/load semantics that aren't there. So I'm renaming the field to mediaPlayer, its actual type. The field is private, so the only uses to update are inside this class: the declaration, the create call and the start call. In the score-saving listener, exitesScore is a typo for existingScore. It's a local read from the score child of the snapshot and compared against score, so renaming it only touches its declaration and the comparison. Nothing outside the method sees it.

These are pure renames. The MediaPlayer is still created the same way, and updateValue is still called when the stored score is lower than the new one. No test needs to change. A quick run through a round that plays the sound and saves a score is enough to confirm nothing regressed. In the same pass I'm also renaming CreateQuestion's addEasy to addQuestions, since it builds questions for every difficulty, not only easy.